The project has no build step that generates the app's build constants, so it relies on a hand-written class, and that class describes the wrong build. It claims a release build of a client store flavour under another app's application id, with version 2.0.38 and dozens of client-specific feature switches. None of that fits this white-label app. Build information should describe a debug build of this app: its own package as the application id, the flavour named by the test build configuration, and a starting version. Code reading these values then sees the build it actually runs in.

Today `BuildConfig` is a plain class full of static finals. It says `DEBUG` is false, `BUILD_TYPE` is "release", `FLAVOR` is "client_prodStore", and `APPLICATION_ID` is "com.example.walletapp". That id is not this app's package. The version is 201400 / "2.0.38". After the standard fields comes a long run of client switches: `EP_*` endpoint toggles, `NAV_*` navigation toggles, `UI_*` presentation toggles, URLs such as `USER_DATA_URL` and `REDIRECTION_LINK_3DS`, and a `BUILD_CONFIGURATION` typed with the `BuildConfiguration` enum, which is why the class imports it.

The cause is simple. Nothing in this build generates the class, so whatever sits in the file is the truth the app sees, and right now it describes a different product's release. I want the class to hold only what an Android build would generate, describing a debug build of this app. That means `DEBUG`, `APPLICATION_ID`, `BUILD_TYPE`, `FLAVOR`, `VERSION_CODE` and `VERSION_NAME`. The id becomes "com.cysafen.white_label_hce", matching the package. The build type becomes "debug". The flavour becomes "unlock_device_card_from_issuer", the name the test build configuration uses. The version starts at 1 / "1.0.0". A short class comment will say why the class is written by hand.

I could keep the class as it is and only change the six standard values, leaving the feature switches in place. I won't, because those switches are not build-generated facts. They are one client's product settings, and keeping them would go on telling the app it is that client's build. Dropping them also removes the only use of the `BuildConfiguration` import, so the import goes too. The cost is that every reference to the removed fields stops compiling. Before finishing I have to search the project for uses of `BuildConfig.UI_*`, `NAV_*`, `EP_*`, `TOASTS_AUTHORIZED`, `BUILD_CONFIGURATION`, `PAYMENT_MODE` and the URL constants, and decide where each value should come from instead. The toast helper already decides by its `mandatory` argument rather than by a config field. In the same pass I'm renaming its `text` parameter to `message` and adding a `Context?` extension form with its own JVM name, so Java callers don't collide with the existing overload.

One detail is `DEBUG`. I'll write it as `Boolean.parseBoolean("true")` rather than a bare `true`, the way the Android build writes it. That keeps it from being a compile-time constant. Java won't inline it into callers or strip `if (BuildConfig.DEBUG)` branches, so changing the value later doesn't require every caller to be recompiled. The other fields stay plain constants.

There are edge cases to check. The flavour string is now something code might compare against. If anything maps `FLAVOR` onto a `BuildConfiguration` value, the enum probably needs a constant matching "unlock_device_card_from_issuer", and that needs a look. Switching `DEBUG` to true may switch on logging or diagnostic paths that were dormant under the release values, so I should look at what it guards. Anything comparing `APPLICATION_ID` with the runtime package name will now match, where before it could not.

A test should check that `BuildConfig.APPLICATION_ID` equals the package "com.cysafen.white_label_hce" and that `DEBUG` is true with `BUILD_TYPE` "debug". It should check that `FLAVOR` is exactly "unlock_device_card_from_issuer", so it stays in step with the test build configuration. It should check that `VERSION_CODE` is 1 and `VERSION_NAME` is "1.0.0". A full compile of the project also confirms that no code still reads a removed field.